The team claims paging source still relies on Java-style patterns: it calls a mapper object's static-style function to convert approvals, and it uses setter calls on the observable cache. Other code is moving to idiomatic Kotlin, with extension-function mappers and property-style cache access. This file should follow that style so it keeps compiling against the updated mapper and cache, with paging behaviour unchanged.

Today `TeamClaimsPagingSource` clears the cache on a Refresh by calling `cache.setValue(null)`. On a remote fetch it maps each item with `ApprovalExpenseMapper::toApprovalExpense` and then calls `cache.setValue(items2 + cache.value.orEmpty())`. The mapping is now an extension function, `toApprovalExpense`, imported from `app.expense.mapper`. So I switch the import and use `.map { it.toApprovalExpense() }`. A function reference like `ApprovalExpense::toApprovalExpense` would only fit if the receiver type were imported, and the lambda is clearer. For the cache I assign `cache.value` directly. That depends on `ObservableCache` exposing `value` as a mutable property, probably `var value`, which I still need to confirm in its definition along with any other callers of `setValue`.

Behaviour must not change. A Refresh still empties the cache. Fresh items are still put before the existing cache contents. The remote page numbering (`position + 1` on Append, otherwise 1) stays as it is. A test should check that a Refresh leaves the cache null before the fetch. It should also check that after a remote load the cache holds the mapped items followed by the earlier contents, in that order.